The chat animation state handling calls the Lottie animation views through short, unclear member names (`c()`, `g()`, `e.i()`) instead of their readable start, cancel and is-running operations. It also assigns the fragment's "get another" button flag as if it were a plain property. This is hard to read and probably fails to build against the current libraries. The code should use readable, supported calls and keep every state transition behaving exactly as it does now.

In ChatGPTAnimationManager, the state that removes the blank item and re-enables inputs and scrolling stops the wand animation with `wandLottie.c()` and then hides it. The state that adds the blank item disables the inputs and the list scrolling. State 3 re-enables the inputs but does not change scrolling. In each of these states the "get another" enabled flag is written as `isGetAnotherButtonEnabled = ...`. The one-letter calls are unclear and probably do not resolve against the LottieAnimationView API as it is used now. So I will write them as `cancelAnimation()`, and in the related places as `playAnimation()` and `isAnimating`. For the flag, I will go through the fragment's `setGetAnotherButtonEnabled(...)` function, because the fragment probably no longer exposes it as an assignable property. I still need to check how that setter is declared in AIMessageFragment.

The same renaming is needed in AIMessageFragment's config-fetch wand animation and in ChatGPTAnimWrapperView's star and center-loading helpers. The `async()` extension there also needs `T : Any`, probably because of RxJava's non-null typing. I am not changing any logic. In particular, `showStars` still checks only `stars[0]`, and state 3 still leaves scrolling alone. A test should drive each state and check three things: in the state that removes the blank item, the wand is cancelled and left INVISIBLE, the stars and the center loading are hidden, and the button, confirm text, input and adapter enabled flags match the state, including the scroll flag for each state that sets it.